The report service has no supplier listing. Users need a report of suppliers, optionally narrowed to those who bought in a given period and filtered by name or RUT, with a long format that shows each supplier's last purchase date, so purchasing activity can be reviewed.

The service already builds listings through a shared informe helper that takes a SELECT string, a Filtro and an ordering, so a supplier listing fits that pattern. I am defining a column table that maps display names to SQL expressions and building the SELECT from a comma list. That way both public listSuppliers overloads, short/long and the richer column set, share one proveedores method. The period restriction is an EXISTS over Documento with Compra=1, Nula=0 and Fecha between the period bounds. "Última Compra" is a correlated MAX over the same documents. Proveedor has no status column, so conInactivos and the activo flags are accepted but have no effect. Each report gets a "Proveedores" count total.

The test should insert two suppliers and check that with the March 2026 period only the one holding a purchase document appears. It should also check that its Última Compra reads back as a Fecha equal to 20260301.